The shared-preferences helper that saves and loads favorite places and place image URLs relies on JSON classes and members with unclear names (`j`, `b.d.d.d0.a_2`, `.b_4`, `a(...)`). That makes the code hard to read and tied to those odd names. It should use the JSON library's normal public API instead. Saved data must still round-trip, and when nothing is stored the getters must still return null rather than an empty list.

Right now each getter builds a `j` instance, reads a string from `prefs`, takes a `Type` from `.b_4` on an anonymous subclass of `b.d.d.d0.a_2`, and passes both to `gson.a(json, type)`. The setters call a single-argument `gson.a(...)` to serialize, then use `editor.putString` and `commit`. From how they are used, these look like Gson's serializer and its type token. The names are unclear, though, and anyone maintaining the helper has to guess what they mean.

I plan to switch to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. Deserialization becomes `fromJson` with `new TypeToken<ArrayList<...>>() {}.getType()`, and serialization becomes `toJson`. I keep the anonymous-subclass TypeToken rather than passing a raw `ArrayList.class`, because Gson needs the full generic type. Without it, elements would come back as generic maps instead of `PlacesItem`. The preference keys "my_fav_places" and "place_image_urls" stay exactly as they are, so previously stored data still loads.

The edge case the existing comment calls out is the absence of a saved value. `prefs.getString` returns null, and the result is expected to be null, not an empty list. I expect `Gson.fromJson` to return null for a null string, but I'll confirm that behavior. The project also has to depend on the published Gson artifact, and other files probably reference the same unclear classes, so those still need a look. A test should cover two things: a round trip for both lists, including that `PlacesItem` fields survive, and that each getter returns null when its key is unset.